SaveImageTask still refers to names that the shared code no longer provides. It imports FileListing from the old lan package, reads AppState.saveFormat, fetches preferences through AppState.getPrefs(), and reveals the extra panel with ViewUtils.show. The other screens and tasks are being moved to the consolidated AppState and utility names, so this class has to follow them. Without that it will not build, and saving a finished image, locally or to a LAN share, breaks.

Right now the save path picks the encoder from AppState.saveFormat. If it is "jpg" the task writes a JPEG at quality 98 with the DPI scale. Otherwise it writes a PNG. For "smb://" targets it first writes to a temp file, then copies it over and deletes the temp. On success it scans local files into the media store, records "saved" and "savedFilename" in the prefs object, and shows flFinalExtra. The other call sites have moved to AppState.fileFormat, AppState.getParams(), and app.storage.FileListing. FileManagerScreen builds the target filename's extension from AppState.fileFormat. So the extension and the encoder should read the same field, which is another reason to switch rather than keep a separate saveFormat.

I'll keep the logic exactly as it is and only retarget the names. That means fileFormat for both encoder branches, getParams() for the saved flags, and the new FileListing import. For the panel I'll call ViewUtils.setVisible(view, true), which I expect to match the old show(). Inlining setVisibility would be an alternative, but the helper keeps this consistent with the rest of the code. I still need to confirm that setVisible accepts a possibly null view the way show did, and that getParams() is the same store FinishScreen reads "saved" from. A test should save once as jpg and once as png and check that the written bytes match the file extension. It should also check that savedFilename holds the final path, including for smb:// targets.